The language picker composables do not build against the androidx Compose runtime. They cast the incoming composer to a separate local composer type. They call `shouldExecute` with its arguments in the wrong order. They compare remembered values against a local empty sentinel, and they close replace groups with a generic end call. I want these functions to use the standard androidx runtime API directly, with the same skipping, remembering and grouping behaviour. This matters because the surrounding remote-config composables are moving to that runtime too, and the picker should compile and recompose correctly alongside them.

Every composable in this file, including `languageSection`, `languageScreen`, `subtitle`, `languageSelection`, `localizedContent` and `withLocale`, starts by casting the `Composer` parameter to `Composer2`. All later calls go through that cast. The skip check is `shouldExecute(flags & 1, mask != pattern)`, which takes the int first and the boolean second. Remembered slots are compared to `ComposerDefaults.EMPTY`, and each `startReplaceGroup` is closed with `endGroup(false)`. None of that matches the androidx runtime's own `Composer`. That is the whole problem: the file speaks a different composer API than the one the project now depends on.

The fix is to import `androidx.compose.runtime.Composer` and cast to it, so the local variable keeps its name `composer2` and the bodies barely change. I could add an adapter that keeps `Composer2` alive and forwards its calls to the real composer. That would leave two parallel vocabularies, and the other remote-config files are already dropping `Composer2`. A straight move to the runtime type is more consistent and removes a layer.

The argument order of `shouldExecute` needs the most care. The runtime signature takes the "parameters changed" boolean first and the force flags int second. If I only changed the cast and kept the old order, the call would not type-check. Getting the meaning wrong would be worse: a body that should run would be skipped, or the reverse. So in each function I keep the exact masks and patterns, such as `0x12493` against `74898`, `0x493` against `1170`, `0x13` against `18`, and `0x12492493` against `306783378`, and only swap their positions. Bit 0 stays the force-recompose flag.

For remembered values, `Composer.Companion.getEmpty()` is the runtime's sentinel, so identity comparisons like `onClick == ...` and `rememberedValue == empty` keep working. The local variables are still typed `EmptyMarker`. That probably needs a look, because the runtime sentinel is likely declared as a plain `Object`, and the assignment may need a wider type or a cast. For groups, `languageSelection` opens several branches with `startReplaceGroup` using distinct keys: one for the two-pane side pane, one for the empty else branch, and the early-return path before `headerScaffold`. Each of these must close with `endReplaceGroup()`, or the slot table goes out of balance. The early-return branch also ends the restart group and installs the restart lambda, so its replace group has to close before `endRestartGroup()`, as it does now.

Other names still need checking against the runtime, since the new cast may now resolve them differently. These include `RestartScope` and its `block` field, `changedInstance`, `consume`, and `updateRememberedValue`. The other remote-config files are making the same move, importing `Composer`, and in some cases `ScopeUpdateScope` and `Modifier`. This file may eventually need the scope type for the restart lambdas too. Some of those files pair `startReplaceableGroup` with `endReplaceGroup`. Here every opener is `startReplaceGroup`, so the pairing is consistent. Any other `Composer2` user elsewhere will have to be moved as well before the old type can go.

A test should compose `languageScreen` and `languageSelection` and confirm that recomposing with unchanged inputs skips the bodies, while a changed `onSelect` or `selectedTag` reruns them. That pins down the argument order. It should check that the remembered click lambda in `languageSection` is reused across recompositions, and that `withLocale` rebuilds its configuration only when the locale or configuration changes. Switching `flow.twoPane` between compositions should not corrupt groups, so the side-pane branches stay balanced.